The work tab's news feed (DyWorkFragment) uses its own dedicated adapter for news items, while other news lists in the app probably use a shared news list adapter. Because of this the work tab may look or behave differently from the other feeds, and the same logic has to be kept up in two places. The work feed should show news items the same way the other news lists do, so the extra adapter can go.

Right now DyWorkFragment builds its RecyclerView with a LinearLayoutManager and a WorkNewsAdapter, stored in the workNewsAdapter field. It then wires a BaseQuickAdapter.RequestLoadMoreListener onto that adapter through setOnLoadMoreListener. I want the work feed to render through the common NewsListAdapter. Redesigning WorkNewsAdapter to match would keep two adapters in sync. Switching the field type and the construction is the smallest way to get one look and one code path. I keep the field name workNewsAdapter so the rest of the fragment, including the load-more wiring and the refresh and paging code, reads the same. I also drop the import for the old adapter.

The swap only works if NewsListAdapter is a BaseQuickAdapter over the same item type that the fragment feeds it, probably NewsBean. I need to check that it has a no-argument constructor and supports the same load-more calls and data-setting methods the fragment uses. It also needs to resolve from this package, or get an import. If its item layout or click handling differs, the work tab changes look, which is intended here. I also need to find any other users of WorkNewsAdapter before deleting it. A test should confirm that the first page fills the list, that scrolling to the end fires the load-more listener and appends the next page, and that the end of data is handled.